Pausing an animation corrupts playback. While paused, the body track's frame indices keep advancing, so after resuming it reports indices that jump ahead. The face track is worse: it drops frames, finishes early, and its indices skip in the same way. Pause should freeze both tracks, and resume should carry on from the next frame with consecutive indices and every frame played. Also, in face-only mode the face track should always report completion, because otherwise callers never learn that the animation finished.

The body source zips the motion data array with `Observable.interval` filtered by `state.get() != PAUSED`, and pairs each frame with the tick value `l`. The interval keeps counting while paused. The filter only drops those ticks, so the `Long` in the pair jumps by however many ticks fell during the pause. The data itself stays in order, because zip simply takes the next surviving tick. The face source is worse. It applies `take(faceMorph.getFrames())` to the interval before the pause filter, so paused ticks count toward the limit. The stream then completes after fewer visible frames, and the emitted values skip as well.

I want the index to come from a counter that only advances when a frame is actually delivered, while timing still comes from the filtered interval. For the body, I zip the filtered interval with `Observable.rangeLong(0, length)` and keep the range value, so zip pairs the data with 0, 1, 2 and so on regardless of pauses. For the face, I make `rangeLong(0, getFrames())` the outer stream and zip it with the filtered interval, which makes completion depend on the frame count rather than on elapsed ticks. Both still use `observeOn` on the main thread and `repeat()` when looping. Each repeat resubscribes, so the range restarts at 0. Zip buffers the range values, which emit all at once, but the number is bounded by the frame count. I also keep in mind the existing edge cases: an fps of 0 gives a period of `Long.MAX_VALUE`, and above 1000 fps the period becomes 0.

Separately, `faceLonger` becomes true whenever `faceOnly` is set, so the face track always reports completion in that mode. A test should pause mid-track, resume, and assert that the indices are consecutive, that all frames arrive, and that a completion event fires in face-only mode even when the body is longer.